The ping input handler's shared range constant has a name that says it only covers entities, yet the same value also limits the block raycast that picks what is pinged. Two comments are also hard to follow: one describes the loot ping position as the block's "top-less base", and the other calls a container kind "the third listed type" instead of naming it. Please make the naming and comments say plainly what the code does. Ping range and loot detection should behave exactly as they do now. This matters because whoever tunes ping reach next should not be misled about what the setting affects.

Right now `ENTITY_RAYCAST_RANGE` (96.0) is used twice. It sets the end point of the block raycast through `method_17742`, and it sets the length the player's bounding box is stretched along the look vector to build the entity search box. The doc comment above it already says "Both raycasts reach this far", so the name is simply narrower than its role. Someone raising it to give entities more reach would also change how far block pings go. I'll rename it to `PING_RAYCAST_RANGE` and update both uses. It is private static, so nothing outside this class should reference it, though a quick search is cheap.

I could split it into separate block and entity ranges, since the code reads as two steps. I won't. The entity search is clamped to the block hit's location (`end`), and that is what lets an entity in front of a wall win while one behind it is ignored. If the entity range were longer than the block range, the clamp would hide the difference. If it were shorter, entities near the far end would be missed while the block behind them is pinged. One shared value keeps the two steps consistent. `ENTITY_SEARCH_INFLATE` stays as it is.

The comment fixes don't change behaviour. The loot ping sits at x+0.5, at the block's own y, and at z+0.5, so "centre of the block's bottom" is accurate. In `isLootBlock`, the three `instanceof` checks are lockable containers (`class_2624`), other inventories (`class_1263`) and ender chests (`class_2611`); naming them beats "the third listed type". A test should pin down that the range is still 96, that both the block raycast and the entity box use it, that a chest, another inventory block and an ender chest all produce a LOOT ping at the base centre, and that a plain block gives a GO ping.